When a user picks a picture on the home screen and the image cannot be loaded or decoded, the app crashes. Instead, the user should see the usual "custom picture" error message, the failure should be logged, and the app should keep running. A bad image pick must not take down the whole home screen.

In HomeActivity's activity-result handling, the uri comes from the result data, for example under request code 998, or the method returns early. The code then calls me.addImage(contentResolver.loadBitmapFromResolver(uri)) with nothing guarding it. If the resolver can't open the stream or the bitmap can't be decoded, the exception escapes onActivityResult and crashes the activity. I'm wrapping that call in a try/catch on Exception. The catch shows a long Toast with R.string.custom_picture_error and passes the exception to Logger.error. This matches how UserProfileActivity's gallery branch is being handled at the same time, so the user gets one consistent message.

Catching broadly rather than specific IO or decode exceptions is intentional. Many different failures can surface from the resolver, and all of them should end the same way. This needs imports for Toast and velrato.android.logging.Logger. A Robolectric test could mirror the UserProfileActivity one: deliver a result under 998 whose uri can't be decoded, then assert that ShadowToast's latest text equals custom_picture_error and that the activity is still alive.